Every routing step (interceptors, handlers and the base task class) gets its continuation callback typed as `OnSelectLibChangeListener`. The name has nothing to do with routing. It reads like a language or library selection listener, so anyone writing or reading an interceptor is misled about what the callback is. The routing callback type should carry a name that says it is a route-step continuation, with no change in behaviour.

Today `DispatchInterceptor.intercept` reads `dispatch_url_key`. Only URLs starting with "umu" are routed here; anything else is reported as failure so another interceptor can try. `dispatchRequest` opens the activity for a result through `ActivityRouter.openForResult` and then reports back on the callback it was handed. That callback is typed `OnSelectLibChangeListener`, and the same type threads through `Interceptor`, `LanguageSwitchTask.handle`/`handleInternal`/`process` and every subclass. The name is unclear and does not describe a routing continuation. I am renaming the type to `RouteStepCallback` across the board. Adding an alias or a subinterface would leave two names for one concept, so I am not doing that. Only the import and the signatures change here. The body stays as it is.

Other places need the same edit: the `Interceptor` interface, `LanguageSwitchTask`, `RouteHandler`, `UriHandler`, `ActivityRouteTable`, the web-view, native-page, debug, Gsa and default handlers. The casts to `RouteChain` and `UriChain` probably need those types to implement the renamed interface, so I still need to check them. No behaviour changes, so the main test is that the project compiles. Existing routing tests should still see failure for non-"umu" URLs and success or failure from the activity result.